Calling addNovaOrderDetailEp on a NovaOrderEp whose order-detail list has never been set throws a NullPointerException. This happens on a freshly constructed order. Adding a detail should just work: the list gets created when needed, and the detail is linked back to its order.

Right now addNovaOrderDetailEp calls getNovaOrderDetailEps().add(...) and then sets the back-reference with setNovaOrderEp(this). Nothing guarantees the list exists, so the field is null for a newly built NovaOrderEp unless someone called the setter first. The add then fails. The same pattern appears in NovaOrder, NovaAddress, NovaProduct and NovaProductPackaging, so I'm fixing them all the same way.

One option is to initialise the field where it is declared. I'm not doing that, because I can't be sure how the field is filled during deserialisation, and the setters may replace it anyway. Instead I'll add a lazy guard inside the add method: if the getter returns null, call setNovaOrderDetailEps(new ArrayList<>()) before adding. This keeps access going through the getter and setter, and it needs a java.util.ArrayList import. An existing list, including one supplied by the caller, is left untouched. A test should add a detail to a new NovaOrderEp and check three things: no exception is thrown, the list contains the detail, and the detail's order is the parent.